The movie screen fragment is very hard to read and maintain. Its calls into the Leanback, ExoPlayer and Glide libraries go through short, meaningless names (a base class called `b_2`, players typed `p_2`, methods like `q`, `w`, `G`, `D`, `L`, `S`, `W0`, `X0`). Nobody can tell what a line does without tracing it. The other screens are being moved onto the libraries' normal, named public APIs, and this fragment should match them. Its behaviour must stay exactly the same: row building, paging, banner and promo playback, and restoring focus.

Today the fragment extends a Leanback rows base class under the name `b_2`. It overrides `q` to hand back the `VerticalGridView` and calls `w`, `G`, `D` and `L` for the adapter, the selection listener, the click listener and the selected position. Rows come from `g0_2` and headers from `k_2`. Adapter operations are `m`, `n` and `j`. Both players are `p_2`, built with `p_2.b_2(...).s(...).h()`, and they receive a `b3_2.d_2` listener whose callbacks are `K`, `d0` and `f0`. Glide chains use `t`, `x`, `W0`, `h`, `X0`, `J0` and `G0`. The logic is sound, but every one of these names hides intent. That is the whole problem: nothing is functionally broken, yet any change here means guessing.

From the way each name is used, I can map it to the library API it must be. `q(view)` returning the grid is `findGridViewFromRoot`. The `G`/`D` lambdas with four parameters are `setOnItemViewSelectedListener` and `setOnItemViewClickedListener`. `L(row, smooth, task)` with a task overriding `a(viewHolder)` is `setSelectedPosition` with `ListRowPresenter.SelectItemViewHolderTask` and its `run`. `.a` on a view holder is `view`. On adapters, `m`, `n` and `j` are `add`, `indexOf` and `size`, and `cardRow.c()` is `adapter`. On the player, `R` is `addListener`, `c` is `prepare`, `q(true)` is `setPlayWhenReady`, and `S` is `clearMediaItems`. The listener callbacks are `onIsLoadingChanged`, `onPlayerError(PlaybackException)` and `onPlayerStateChanged`. The Glide chain becomes `with`/`load`/`thumbnail`/`diskCacheStrategy(ALL)`/`transition(withCrossFade())`/`into`, with a `SimpleTarget` whose `onResourceReady` does the bitmap scaling. The other screens that change alongside this one use the same named types, so doing a straight one-to-one rename keeps the project consistent.

I'm deliberately not restructuring anything while renaming. The three near-identical `SelectItemViewHolderTask` blocks could be folded into a helper, and so could the two copies of the player setup. Some deprecated calls could also be modernised: `prepare(MediaSource)`, the two-argument `onPlayerStateChanged`, `SimpleTarget`, and the magic 3 and 4 for ready and ended. I'm leaving all of that alone. Mixing those edits into a mechanical rename would make it impossible to confirm that behaviour is unchanged. The same goes for the local called `mediaDataSourceFactory`, which actually holds a `DefaultTrackSelector`. The misleading name stays for now. The bare `rowDataAdapter.size()` whose result is ignored also stays.

The behaviour that has to survive is all still here. Paging triggers when `rowIndex == rowsAdapter.size() - 3` and `nextPageIndex != 0`. `createFeedRow` still shuffles, takes the first 10 items when there are at least 10 (otherwise all of them), and appends a trailing "viewall" `FeedItem`. With no items the header keeps its empty title. `responseRowsFeedCombined` is still appended for every row, so click lookups by row index stay aligned. Player release still detaches the view and then calls stop, clear and release, in that order.

I'm using `DefaultBandwidthMeter.getSingletonInstance` in place of the bare constructor call, and I need to confirm it yields an equivalent meter for the data source factory. I should also check that `Util.getUserAgent` and `DefaultDataSourceFactory` accept these arguments in the ExoPlayer version the project uses. Beyond this file, the imports for `CardListRow`, `ContentPresenter` and `MediaSourceBuilder` need to resolve. `MediaSourceBuilder.buildMediaSource` must return a `MediaSource` now.

A test should pin down what the rename must not change. It should check row contents: at most 10 items plus one "viewall" card, with an empty header when there are no items. It should check that the page fetch fires at exactly `size() - 3`. It should check that `restoreSelection` selects `activeRowIndex`/`activeItemIndex` and requests focus. And it should check the release sequence, ending with the player field set to null.